The previous backup codes screen still records its view through the old static screen tracker in the utilities package. Screen-view tracking has moved to the instance-based tracker in the common native-ad package, so this screen should report its views through that tracker, like the other screens.

Today PreviousBackupActivity builds its adapter from the application context, sets it on the list view, and then calls the static ScreenTracker.track() imported from the utilities package. After that it reads the view_previous_backup_codes string and does nothing with the result. The playlist create, playlist edit, playlist import and restore backup screens are all moving to the ScreenTracker in common.HDNativeAd. That tracker is built with a context and called with trackScreen(this). Leaving this screen on the old static call would split tracking across two mechanisms, and it would also block removing the old class.

The change is small. I swap the import and replace the static call with new ScreenTracker(this).trackScreen(this) at the same spot in onCreate. I pass the activity rather than the application context, matching the other screens, and the tracker probably uses it to name the screen. The adapter wiring and the unused getString call stay as they are. A test should check that opening the screen logs exactly one screen view through the new tracker.